Test Javadoc and comments carry short codes like C1, C8, C9, C10, F6, B4, AC2, V3 and ST5. These mean nothing to anyone reading the tests without an outside list. Rewrite the descriptions so they stand on their own in plain words, keeping what each test covers.

In CourseManagerTest the class Javadoc describes the course manager from the Totem tab and its tabs. It tags the screen and each tab with codes: C1, C10 for own courses, C8 for club courses and C9 for club videos. The test aVideoAddedFromDiscoverIsCollectedAndOpens opens with "C9, F6:". These codes probably point to some outside numbering of screens or requirements. Nothing in the test code resolves them, so they only add noise. The same happens in QueuedUploadTest, ActionLibraryTest and FmsTest, so I am removing the codes across all the test files, not only this one.

I am dropping the codes rather than explaining them. A lookup table would just be one more thing to keep in sync. The prose after each code already says what is tested. So the fix is to remove the prefix and capitalise the sentence. In FmsTest the parenthetical "V1 player, V2 recorder, V3 upload" needs rewording as "the video player, recorder and upload". Only comments change, so tests behave identically, and no new test is needed.